Local variables in the version screen have vague names. The version label is held in `format` and the update announcement text in `format1`. Anyone reading the code has to trace each value to learn what it holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In AppVersionActivity the label from `R.string.str_update_version` is formatted with `AppUtil.getShowVersionName(packageInfo.versionName)`. The result is stored in `format` and then set on `binding.tvVersion`. In the update branch, `R.string.str_update_tip_tts` is formatted with the shown version name and `versionDesc`, stored in `format1`, and passed to `binding.ttsView.setTtsText`. `format` is the very method being called on the line that produces it, and `format1` is that name with a counter added, so neither says what the value holds. I'm renaming them to `versionText` and `ttsText`. This is only a rename: the same expressions and the same targets.

TextSizeSetActivity has a spoken string in `s` that goes to `setTtsText`, so I'm renaming it to `ttsText` too. That gives text handed to a TTS view the same name in both places. Other screens probably use the same pattern and are worth a look. All three variables are local, so nothing outside the methods changes. No test is needed beyond checking that the project compiles.